The call log screen's "all calls" and "missed calls" lists are set up with a layout manager built from a bare numeric orientation and no context. It is unclear what that constructor resolves to, and it may not build at all. Both lists should get a standard vertical linear layout that is tied to the activity, so they scroll as a normal vertical list.

In the load callback, CallLogListsCallback creates each adapter only when the activity's field is still null. At that point it gives allCallsRecyclerView and missedCallsRecyclerView a LinearLayoutManager(1, false). That call passes no Context and uses the literal 1 for orientation. The standard LinearLayoutManager constructor takes a context, an orientation and a reverseLayout flag. A two-argument form like this one is unclear, and the literal 1 means vertical only because LinearLayoutManager.VERTICAL is defined as 1. I'll switch to the three-argument constructor, pass the activity as context, and use LinearLayoutManager.VERTICAL. This keeps the vertical, non-reversed intent and makes it explicit.

The adapter construction, setAdapter and setEmptyView calls stay as they are. The null guard also stays, so later loads still reuse the existing adapters. I still need to check that CallLogActivity is a Context subclass and that nothing else builds a layout manager the same way. A test should load the activity and assert that both RecyclerViews have a vertical, non-reversed LinearLayoutManager.